Shared resources identify their owner only by user name, and a name is not a stable identity: users can be renamed, and two records can carry the same display text. Services, repositories and workspace summaries are gaining an owner or user ID, and shared resources should follow. Callers need a shared resource to carry its owner's ID next to the name. They also need a plain way to create one that has no owner.

Right now FMESharedResource stores the owner only as the string owner_, and getOwner returns it through FMEServerUtils.prettyUpString. There is nowhere to keep an ID. I'll add a UUID field, ownerID_, and an overridden getOwnerID. Because of the @Override, IFMESharedResource probably has to declare getOwnerID as well, and any other implementers then need it. I'm following the pattern used by the sibling classes, FMERepository and FMEService. The new constructor takes both ownerID and owner, delegates to the existing constructor, and then sets the ID. Existing callers and their signatures stay untouched, and getOwnerID simply returns null for them.

I'm also adding a constructor for an ownerless resource. It passes the owner as (String) null so the target constructor is explicit. The ID is then null too.

The other classes read an ID attribute ("@ownerid", or "lastsaveuserid" for workspace summaries) when parsing from XML, and write it back only when the ID is non-null. The Node constructor and encoder here still need a look so they do the same, with an empty attribute mapped to null.

A test should check three things. getOwnerID returns the UUID that was passed in. It is null for the older constructor and for the ownerless one. getOwner and the other fields match what the delegated constructor produces.